The home drawer tests miss some entries. The community section has a forums row, and nothing checks that tapping it opens the forums screen. When a member acts as the community, the drawer offers a scheduled-streams row, and no test checks that it is visible or where it leads. Both rows should be covered the same way as the other drawer rows. The helper that switches accounts through the profile tab's drawer is also private to the drawer test. Other home tests, such as one where the community deletes its own feed post, need to switch accounts too, so they should be able to use it.

DrawerTest builds a map from the community-section row ids to the activity each row should start. It taps each row and checks what starts. The map covers albums, drive, community streams, groups, members and pages. It skips the forums row (left_nav_drawer_community_section_community_forums_row), even though ForumsActivity is in the forums module. Adding that entry to the map is the smallest fix. The loop that walks the map already does the tapping and the checking, so I don't need a separate test method for it.

actingAsAPageHidesTheCommunitySwitcher already switches into the community. It then asserts that Dalrador.isUsingAsCommunity() is true and that the pager has only two tabs. The scheduled-streams row (left_nav_drawer_community_scheduled_row) should show only in that state, so I'll check it there. I'll assert it is VISIBLE, click it, and use assertStarted with startedBy(asCommunity) to confirm that ScheduledStreamsListActivity opens. I have to place the click before the existing switch-back-to-user steps. If it came after, the activity would already be leaving community mode and the check would test the wrong state. A further check that the row is hidden for a plain member would be worth adding. I'd have to confirm how the layout hides it before I assert anything like that.

The helper switchTo is private in DrawerTest. It moves the ViewPager to the profile tab and clicks the switch-accounts row. It then picks the account in the sheet dialog and returns the HomeActivity that started next. FeedTest needs the same flow to act as "Dalrador Demo" before deleting a community post. I could copy the helper into FeedTest, but then two copies would drift apart. I'll move it into HomeTestCase as a protected method instead. That base class already has home() and settle(), and every home test extends it. HomeTestCase then needs the Dialog and ViewPager imports. DrawerTest no longer uses Dialog, so I drop that import there. DrawerTest probably still uses ViewPager for the tab count, so that import stays.

One edge case in switchTo is timing. It uses waitFor on the sheet text and on peekNextStartedActivity. Callers in other classes get that same polling, so the move doesn't change how it behaves. FeedTest's scenario also first updates the membership so that can_act_as_community is true. Without that, the account doesn't appear in the sheet. The helper depends on the caller's fixtures setting this up, and the Javadoc should keep saying that it picks the account shown by that name.

The tests should pin down three things. The forums row starts ForumsActivity. In community mode the scheduled row is visible and starts ScheduledStreamsListActivity. The existing drawer and switcher assertions still pass with the shared helper.